The networking code in commonbase now lives in an `http` package instead of `network`, and the SMS-code endpoint constants are being merged under one name. PhoneNumberActivity still imports the old package and constant, so it no longer compiles. It needs to point at the current ones.

PhoneNumberActivity imports ApiUrls from com.galdara.commonbase.network.api. When it sends the verification code, it posts to ApiUrls.SEND_VERIFICATION_CODE and passes a fully qualified com.galdara.commonbase.network.callback.JsonCallback inline. The shared module is moving ApiUrls and JsonCallback under com.galdara.commonbase.http. At the same time it is folding SEND_VERIFICATION_CODE and SEND_SMS_CODE_URL into a single SEND_SMS_CODE constant. The other activities, such as BindingNewPhoneActivity and RegisterActivity, are being moved over in the same pass. This file breaks on three references: the import, the constant and the inline class name.

The fix is the import change, the switch to SEND_SMS_CODE, and updating the fully qualified JsonCallback to the http package. I'm keeping the inline qualified form rather than adding an import, so the change stays minimal. The request body ({"phone": ...}), the tag and the callback handling stay as they are.

I should check that SEND_SMS_CODE resolves to the same URL SEND_VERIFICATION_CODE used, since several screens now share it. A build of the module, plus a manual send-code run on this screen, would confirm it.